The Garmetra camera settings activity doesn't build cleanly, and it is hard to read. Its action-bar and fragment-transaction calls use short, unclear method names rather than the standard AndroidX API. The host contract it implements, DeviceInfoHost, is imported from one package while some of its settings fragments import it from another, so the activity and its screens don't agree on one type. I want the activity to call the normal AndroidX methods and to share a single host contract with its fragments. The settings screens should keep working as they do now.

Right now GarmetraSettingsActivity does its setup and navigation through calls whose names say nothing. After setSupportActionBar it calls n(true) on the support action bar. Every detail screen is shown by calling e(containerId, fragment, tag) on a FragmentTransaction and then g(). The helper that re-creates a fragment from its saved state calls o(f) and then g(). The activity also implements a DeviceInfoHost imported from the host package. Some fragments import a DeviceInfoHost from hosts and others from host, so there are really two types with the same name.

Each call maps to one standard method by its arguments and where it sits. n(true) directly after setSupportActionBar is the up-arrow switch, setDisplayHomeAsUpEnabled. A three-argument call taking a container id, a fragment and a tag, on a fresh transaction, is replace. The overload that takes only a fragment is remove. The call that ends each transaction is commit. I'm mapping to replace and not add because every detail screen is shown into the same detailId or garmetra_settings_container. The comments about two-pane mode describe one screen at a time filling the detail pane, which means swapping what is there, not stacking on top of it. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same.

For the host type I'm adding one DeviceInfoHost in a callbacks package. The activity and every fragment that currently imports it from host or hosts will import that one instead. Those fragments apparently call the host by different method names. The new interface lists the activity's core members, such as onItemSelected, getCameraSettings, setBackupSettings, getImageBytes and addCameraStatuses, and adds default methods such as navigateTo and onSettingSelected that forward to them. That way no fragment call site has to be renamed. I still need to check every fragment's call against the interface, and make sure the activity overrides each abstract method, before removing the old packages.

There are edge cases to watch. In the state-copy helper, the fragment's saved state has to be captured before remove is committed, and that order stays as it is. The restart path rebuilds the settings list in onCreate and also in the later branch that resets to the camera_settings title. Both use replace with the tag "garmetra_fragment_id", so a restored list still replaces the old one rather than duplicating it. The night-vision case uses its own supportFragmentManager1 and transaction1. It gets the same renaming and nothing else.

The same fixes are needed outside this file. ThermostatDetailsActivity, GeoFencingActivity, AddNewDeviceActivity, DispatchFilterActivity and KeyPadActivity call n(true), and KeyPadActivity ends a transaction with g(). VoiceRecognitionActivity uses z0(), E(tag) and Z6(bundle) where it means getSupportFragmentManager, findFragmentByTag and setArguments. Fixing this one file alone would leave the project in the same state.

A test should pin down three things. First, after each show method runs, findFragmentByTag with that screen's tag returns the new fragment, and the detail container holds exactly that one fragment. Second, the toolbar shows the up arrow after onCreate. Third, the state-copy helper returns an instance of the same class with the old fragment removed. A compile check that every DeviceInfoHost implementer and caller resolves to the callbacks type would catch any fragment still on the old import.